The SLA Monitor desktop test checks that a user with the slamonitor and sqmmonitor roles, logged in over LDAP, gets the SLA Monitor and SQM applications under their names. It says nothing about the Desktop menu. The report add-in should be reachable from that menu as a "Report" entry, and the test should confirm this so a wiring regression is caught.

The test today starts the desktop the way the monitor's main does, against an embedded LDAP server, and skips when headless. It asserts that the SLA Monitor application is registered and named "SLA Monitor", that the SQM application can be looked up, and that the primary-window action exists. Nothing touches the menu bar, so if the report add-in stops being contributed to the Desktop menu, the test still passes.

I'll extend the same test rather than add a second one. Starting the desktop against LDAP is expensive, and the frame is already up at that point. I take the first menu of the desktop frame's menu bar, which is probably the Desktop menu; that still needs a look at how the toolkit builds the bar. Then I scan its items for one whose text is "Report". JMenu.getItem returns null for separators and other non-JMenuItem components, so the loop must guard against null before reading the text. I match on text rather than on position because the item order may change as other add-ins register. The check sits inside the existing try block, so the LDAP server is still shut down in the finally. I also update the class comment to mention the report entry, and add the assertTrue and JMenu imports.